When a day-plan card in the planner list is recycled for a plan that has no outlets, its map still shows the previous plan's outlet markers. A plan without outlets should show an empty map, so users do not see outlets that don't belong to that day.

In DayPlanAdapter's bind path for a day card, once dayViewHolder.map is non-null, the code only calls map.clear() inside the branch where item.getOutlets() is non-null and non-empty, then adds markers with addOutletMarkers. RecyclerView reuses holders, and the map keeps whatever markers it last drew. So binding a recycled holder to a plan with null or empty outlets skips the clear and leaves the old plan's markers. The old comment even states this as intended, but that is the bug.

The fix is to clear the map every time we bind with a ready map, and keep the outlet check only around drawing the markers. When map is still null, onMapReady draws for the current plan, so that path is unchanged. A test should bind a holder that shows two markers, rebind it to a plan with an empty outlet list, and assert the map has zero markers.